The payment service contract only covers the regular, quick and token payment starts plus reading a payment result. It cannot start an e-commerce payment (either the token flow or the full init), cannot run the enhanced init, and cannot post a benefit payment. Code that works through the contract therefore cannot reach these flows. The result-reading call also has a misleading name: it parses a string and fetches nothing.

Right now `PaymentService` declares `getPaymentResult(result: String)`, which returns `GatewayPaymentResult<PaymentResult>`. The name suggests a network fetch, but the method only parses the string it is given, so I'm renaming it to `parsePaymentResult`. It stays non-suspend and keeps the same return type. `PaymentServiceWrapper` implements this interface through the `PaymentApi2` import alias, and it already calls `service.initEcommercePayment` on the Retrofit side. The public contract has no matching entry point, though. I'm adding suspend declarations for the e-commerce token init and the full e-commerce init, both taking `InitPaymentEcommerceBody`, plus the enhanced init and the benefit post. Their Retrofit endpoints are declared in `RetrofitPaymentService`.

For return types I'm following the existing siblings. The token flow returns `ZalmevioResult<InitPaymentTokenResult>`, the e-commerce init returns `ZalmevioResult<InitPaymentResult>`, and the enhanced init returns its own response. The benefit post returns `GatewayPaymentResult<PaymentResult>` because it produces the same outcome as a parsed result. Every caller of the old name has to be renamed, and that still needs a search. Tests should check three things: a non-Success token mapping collapses to `TECHNICAL_ERROR`, an HTTP success with a non-empty `ErrorDesc` is reported as an error, and parsing behaves exactly as it did before the rename.